The menu screen code indexes the localized text table, picks player portraits and checks text-entry and touch state with bare numbers such as 48, 133, 2 and -1, and a key mask of 16384. Nobody reading the menu can tell which string, picture or state is meant, and any renumbering elsewhere would silently break it. The menu should refer to these values by name, using the names the project already gives them, so the intent is readable and stays tied to one definition. Nothing visible should change: same labels, same portraits, same default selection, same input handling.

The menu stage reads many values by raw number. The info panel labels come from Engine.text[48] and Engine.text[42]. The selection-list setup compares items[0] against Engine.text[133] to decide whether the cursor starts on the second item. The on/off toggle helpers append Engine.text[34] or Engine.text[35]. Portraits are fetched with PlayerProfile.ProfilePic(0), (1) or (2), where the comments already hint that 2 is the sad face and 1 the happy one. Soft-key drawing and key handling test InputString.state against -1, and touch input is detected with Engine.key(16384).

None of this is wrong today, but every number is an unexplained coupling to another table. The text indices only work while the string file keeps its order. The portrait numbers rely on a convention that lives only in comments. The -1 state and the 16384 mask are plain magic values. A reader has to look elsewhere to learn what any of them means, and a change in those places would not show up here.

The fix is to swap each literal for the named constant the project already uses for it. These are Text.CURRENT_WINNING, Text.SCORE, Text.YES, Text.SETTING_ON and Text.SETTING_OFF for the strings. PlayerProfile.NORMAL, HAPPY and SAD cover the portraits, InputString.STATE_DEAD the idle text-entry state, and POINTER the touch key. POINTER can be used unqualified because the class implements Constants, where it probably lives. I still need to check that it does. I prefer reusing these names to adding private constants in this class, because a second local copy would bring back the same risk of drifting apart. I also update the two comments that name index 133 and pictures 1 and 2, so they describe the intent rather than the number.

The whole change only holds if each constant equals the literal it replaces. CURRENT_WINNING must be 48, SCORE 42, YES 133, SETTING_ON 34 and SETTING_OFF 35. NORMAL must be 0, HAPPY 1 and SAD 2, STATE_DEAD must be -1, and POINTER must be 16384. I need to confirm each of these in the project before trusting it, since a single mismatch would change a label or a picture without any error. I also need to confirm that the Text indices index the same table that Engine.text holds.

Everything else stays as it is. The level-15 special case for MONEY_TREE_ITEMS is left alone. So is the selection-list check, which still reads items[0] without a length check and so still needs at least one item. The branches that choose the sad or happy portrait when no photo is in use keep their structure, on the end screen, the high-score menu and the delete confirmation. Only the way the values are written changes, and no other file needs editing.

A test should pin down behaviour, not spelling. Each named constant should be asserted equal to its former literal. A menu built with a list whose first item is the localized "yes" string should start with selectedIndex 1, and any other list should start at 0. Toggling a setting should produce the base text followed by the on or off string. On the end screen, with no photo set, a zero score should show the sad portrait and a non-zero score the happy one. Key handling should still return early while text entry is active and still react to the pointer key.